Several files import classes under aliases that hide or misstate what they are. One example is VersionUtils imported as SdkVersionChecker in the saved-videos screen. Readers and searches for the real class name miss these uses. Every call site should refer to classes by their real names.

In SavedVideosActivity, utils.VersionUtils is imported under the alias SdkVersionChecker. The only use is in onDeleteFile, where SdkVersionChecker.isSdkVersionAtLeastR() gates the path that stores the index before the media scan. The alias says nothing wrong about what the check does, but it hides the real class. A search for VersionUtils usages skips this file, and it is inconsistent with other files that import VersionUtils directly. The same cleanup covers worse aliases elsewhere. For example, MediaPickerLauncher is imported as TimeFormatter, which misnames the class.

I am dropping the "as" clause and using VersionUtils at the call site. I am not renaming the utility itself, because the alias, not the class, is what obscures things. Nothing else in this file should refer to the alias, though a compile will confirm that. Behaviour does not change: the same method is called and the branch condition is identical. So there is nothing new for a test to pin down, beyond the project still building.